In ImagePigaiAdapter2's local-image branch, the image name is copied into a throwaway local variable `x` just to build the file path. The name adds nothing and makes the branch harder to read. The path should read straight from `img`, with the same file loaded as before.

In the else branch of the adapter's binding code, I build a File for DCIM/Doodle under external storage. After that, I copy `img` into a local `String x` and then append ".jpg" to `x`. The alias is never changed or used again, so it only adds an unclear name between the comment and the path it describes. The comment's example, "abc" loading DCIM/Doodle/abc.jpg, already speaks in terms of the image name itself.

I'm dropping the alias and using `img + ".jpg"` directly. The resolved path, the Glide call with DiskCacheStrategy.NONE, and the target view img_ido all stay the same. If `img` is null, the result is the same "null.jpg" path either way, so that edge case is unaffected. Nothing outside this branch needs to change. A test isn't really called for, though a quick check that a known name still loads from DCIM/Doodle confirms it.